The JPEG 2000 exception type lives in more than one package. This file takes it from an impl-level errors package, and other code takes it from a toolkit package. Callers catching it cannot count on one type. We want a single Jpeg2000Exception in a shared codecs location that every JPEG 2000 component uses.

This file imports Jpeg2000Exception from impl.jpeg2000errors. The tiling code imports a class of the same name from toolkit.codecerrors. If these are two separate classes, a catch written against one misses the other, even though both report the same failure: JPEG 2000 data that cannot be read or written. I am creating one class under codecs.errors. It is an unchecked RuntimeException with a message-only constructor, and every user will point at it. I chose a neutral codecs package over keeping either existing one. Leaving it in impl or toolkit would have one layer reach into another's internals just for an error type.

In this file the import is the only thing that changes. The parser and session code still refers to Jpeg2000Exception by its simple name. I still need to check whether any throw site uses a constructor other than the message-only one, such as one that takes a cause, since the new class has only that one. I also need to remove the old classes once nothing imports them and search for any fully qualified references. A test should feed malformed JPEG 2000 input through both the parser path and the tiling path and assert that each surfaces as the codecs.errors type.